The comment-reply item binding does not build against the app's resources. Its bind method looks up all eighteen child views (flReplyContent, ivAvatar, the name, IP, time and reply text views, and the rest) through an id holder that the resource class does not provide. The same problem affects the other generated bindings for comment items and publish tags. Their Kotlin callers also use property names that do not match the layouts. The comment reply list should build again and bind its views by their layout ids, so that reply rows render and can be clicked.

Right now ItemCommentReplyContentBinding.bind sets the local id from R.ViewIds.flReplyContent, R.ViewIds.ivAvatar and so on, down to R.ViewIds.tvTime. It passes each one to ViewBindings.findChildViewById on the root view and breaks out of the missingId block at the first null. The lookup logic itself is fine. The problem is the class the ids come from. In Android the view ids declared in layouts land in R.id. This R.ViewIds holder probably does not resolve at all, so this file does not compile. Even if something by that name existed, it would not be guaranteed to carry the same integers as the layout's ids.

The fix I want is the smallest one. I keep every lookup, its order and its null check exactly as they are, and only point each id at R.id with the same field name. I considered writing a shared helper or mapping class so that ViewIds resolves. That would keep a second, parallel id namespace alive that has to stay in sync with the layouts by hand, and nothing would gain from it. R.id is what aapt generates from the layout XML, so using it directly ties the binding to the real view ids.

The order matters for behaviour. The comment above the block says the eighteen lookups run in a fixed order, stop at the first null, and only that view's id reaches the exception. Because I change only the source of each id, a layout that lacks several views still reports just the first one in that same order. This starts with flReplyContent, then ivAvatar, ivExpand, ivMore and so on. The names also have to match the layout exactly. For example, the XML has to declare llReplyName as a ConstraintLayout and ivReplyLike as a CommentLikeView, or the cast inside findChildViewById fails at runtime. I still need to check the reply layout XML to confirm that each of these ids exists with the expected view type.

This file is not alone. ItemCommentContentBinding uses the same R.ViewIds pattern for ivAvatar, likeView, rvReplay, tvContent and the rest, and PublishTagItemBinding does it for nameText. All of them need the same switch to R.id, or the module still fails to build. The Kotlin side has a related mismatch. PersonalTitleViewHolder uses nameText, ipText and expandLayout where its binding exposes tvName, tvIp and expandView. VideoWorksDetailActivity refers to vStatusBar, includedTopContent, authorComment and several toolbar and bottom-bar properties under names that differ from the layout ids. The binding properties follow the layout ids, so those call sites have to use the generated names. There are probably more callers like these in files I have not touched yet, so I will search for ViewIds and build the whole project afterwards.

Some edge cases stay as they are. The shared names tvName, tvIp, tvTime, ivAvatar and llBottomContainer appear in both the comment and reply layouts. That is fine, because R.id ids are per name and findChildViewById searches only under the given root. The failure path after the block, which probably turns the id into a resource name for the exception message, stays as it is.

For tests, I want to inflate the reply item layout and call bind, then assert that every property is non-null and is the expected type. A second case should inflate a layout missing one required child and check that bind throws with that child's resource name in the message. If two children are missing, the message should name only the earlier one in lookup order. A simple compile of the module also guards against the wrong id holder coming back.